Several values in the ad SDK are written out as bare literals in more than one place: the minimum scan interval when worker parameters are built, the JSON keys used to read worker parameters back, the manifest meta-data name for the API key, and the periodic work interval. Because the copies are kept in step by hand, one could drift and silently break scan timing, parameter parsing or API key lookup. Each value should be defined once and referred to everywhere, with no change in behaviour for existing apps or for parameter data already stored.

When worker parameters are built, the scan interval is floored by comparing it against the literal 1000 * 10. Anything above that is kept, and anything else, including exactly 10000, becomes 10000. The scanning time is then kept only if it lies in 1 up to but not including that protected interval; otherwise it becomes half the interval. fromJson reads seven fields by string keys such as "SCAN_INTERVAL" and "MEDIA_BEACONS". Any exception becomes null, so a misspelled key would not fail loudly. It would just drop the parameters.

The config class already documents MIN_SCAN_INTERVAL as 10 * 1000 milliseconds. I'll compare against that constant instead of repeating the arithmetic, which keeps the floor at 10000. For the JSON keys, the receiver param data class is the natural owner, because its helpers already parse the time-based settings and media beacons arrays. Reading through its key names keeps reader and writer using the same strings. I still need to confirm those constants exist there with exactly the current string values, or add them. A changed spelling would make fromJson return null for data that was written before the update.

The same cleanup applies elsewhere. The system service and its initialize test both spell out the API key meta-data name, and TelrilinSdkAdConfig.API_KEY_NAME already holds that string, so both should use it. The worker service hard-codes 900000L for the periodic request. WorkManager exposes PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, which I believe is 15 minutes, so using it says what the number means. I'll also make LOG_LEVEL come from BuildConfig.TELRILIN_AD_LOG_LEVEL instead of a fixed "DISABLE" literal, and update its doc comment. With that build field set to DISABLE, behaviour stays the same.

Tests should pin the interval floor: 5000 becomes 10000, 10000 stays 10000, and a larger value is kept. They should also check the scanning-time fallback, for example 0 or 12000 with a 10000 interval giving 5000. A round trip through the JSON form should return equal data. Parsing a JSON object written with the literal key strings should still succeed, which catches any drift in the key constants. The initialize test still needs to see an ApiKey error when the manifest entry is removed by its constant name.